The share portal's status action has to publish a signed NIP-38 user status (kind 30315) through the dependency graph. Today the component factory treats kinds 88 (EventPublisher) and 95 (RelayListRepository) as unknown, so nothing can be built that depends on them. The identifier extractor and contact repository are stuck for the same reason, and the status action cannot publish. The factory should build both.

Right now `ComponentFactory`'s switch has only comments where cases 88 and 95 would be. They say both kinds wait in ComponentFactoryWaiting.java, one for EventPublisher's (ConfigStore2, NostrService) constructor and the other for RelayListRepository's (EventPublisher) constructor. Those constructors now exist. EventPublisher gains a secondary constructor that takes the config store and the Nostr service, and RelayListRepository takes an EventPublisher client. So I can add case 88, which pulls `nostrService` and `configStore` from `serviceRegistry2` and passes them in config-first order. Case 95 reads `RelayListRepository.Companion` the way other cases touch a companion, then passes the registry's `eventPublisher`. I keep using registry providers and do not build the dependencies inline, so the graph's shared instances stay shared.

The order matters. The Kotlin constructor is (configStore, nostr), and the fetch order in the Java case does not have to match it. The factory test has to move 88 and 95 from the waiting list into the named kinds. It should also add 91 and 94, which only needed those two, leaving the needs-waiting list empty. A status task test should check that the kind-30315 event goes out through this graph.